When a business object's reference getter throws during a store, the object managers log or print the error and still store the object with only the references gathered up to that point. That quietly saves incomplete data. A store whose reference getter fails should fail with an ObjectIOException, and this should be tested at both the object-manager level and the OHSPersistence level.

Today each disassembleReferences implementation catches IllegalAccessException and InvocationTargetException, logs them through stdlog_.error or printStackTrace, and returns the UnpackedStorableObject as it stands. putBusObj then stores a spec holding whatever ids were gathered before the failure. The fix is to throw ObjectIOException from both catch blocks, with the target exception's message for the invocation case, and to declare throws ObjectIOException on every variant. The trailing return after the catch blocks goes away where the try block already returns. I would rather fail the store than skip the broken getter, because a partial set of references is exactly the silent corruption I want to stop. Callers of disassembleReferences probably already throw ObjectIOException, but that still needs a look.

The OHSPersistence test already builds a proxy StorageManager that serves a node whose getPeer throws. Because AbstractObjectManagerTest needs the same fixture, I am moving BrokenNode and the proxy into that class, exposed as oneBrokenNode(). The OHSPersistence test then uses that helper, and its Proxy import goes away. Both tests pin down one thing: putBusObj on broken node 7 raises ObjectIOException.